On the ECG main screen, several failure paths leave the user stuck. Once a long recording has finished but its data is still waiting to upload, the app still treats it as running and blocks other features. If starting a measurement fails at the BLE notify or write step, the progress dialog stays up with no feedback. If the stop command fails to write, the measurement never ends in the app. Each case should recover cleanly and tell the user what happened.

Right now the guard in the else branch calls showStopLongMonitoring whenever longMonitoringBean.getRecordId() is nonzero. Its comment says the endTime check further down is reached only with recordId 0. But a recording that has stopped and set an endTime still has its recordId until the upload succeeds, so that later check can never run for it. I'll make the guard require both a nonzero recordId and a null getEndTime(). A set endTime then means "stopped, not uploaded" and falls through to the existing endTime handling, which probably leads to the unupload prompt. I'll reword the comment to match. One edge case needs a look: recordId 0 with an endTime set should behave as it does today.

The BLE callbacks are empty. When notify or the start write fails, the progress dialog never goes away, so I'll call dismissProgressDialog and show a short "开始失败，请重试" toast. When the stop write fails, I'll call handleEndMeasure, the same as the success path, so the app's state still ends even if the device never got the command. I also want onDestroy to remove the notify callback on the fe02 characteristic of the first connected device, guarded by a nonzero count of connected devices. Otherwise a destroyed activity stays registered. Tests should check that a finished but unuploaded recording no longer triggers showStopLongMonitoring, that a simulated notify or write failure clears the dialog, and that a failed stop write still ends the measurement.